The parameter settings screen can show the saved sensitivity and theme transparency, but it cannot change them. Moving a slider should save the new value and push it straight to the horizon line that is already running, so the user sees the effect without a restart. There should also be a way to put both values back to their defaults. The values the screen holds are currently typed as a growth "reward", which misleads anyone reading the code. They should be a plain pair of settings that belongs to this screen.

Right now `ParamSettingsViewModel` builds a `StateFlow<Reward>` from the user preferences DataStore. It maps each emission to `Reward(sensitivity, themeOpacity)` and starts with `SharingStarted.Eagerly`. The initial value comes from two `runBlocking` reads through `readSensitivity` and `readThemeOpacity`. Nothing writes. The screen can observe the values but cannot change them. The `Reward` type comes from a growth package and has nothing to do with these settings.

I'll replace it with a small data class next to the view model that holds `sensitivity` and `themeTransparency`. The view model gets three entry points: one for transparency, one for sensitivity, and one for reset. For writing, I won't build separate DataStore edits here. I'll route through `Notifier`, which now lives in the `notifier` package; the theme click handler calls it so the notifier both saves and sends, and I expect `setLevel` and `setSpeed` to do the same for transparency and sensitivity. That keeps saving and telling the running line in one place. The flow collects eagerly from DataStore, so once a value is saved it should flow back into `settings` without the view model touching its own state. For reset I'll reuse `MainActivityActions` with its last action kind rather than copy the default values. Passing the view model into it is unusual, so I need to check that it accepts that.

Reads switch to the `userPreferencesDataStore` extension and the `SensitivityReader` and `ThemeTransparencyReader` classes. The preferences field is now read as `themeTransparency`, so that name has to exist. Both `runBlocking` calls still block the creating thread, which is unchanged. Tests should check three things: the initial value matches what is stored, each setter's value shows up in `settings` after the save, and reset brings both back to their defaults.